Picking a style on the anime screen does nothing today, because the dispatcher that handles these callbacks has no branch for that pick. Choosing a style should start converting the loaded image with that style in the background. If no image has been loaded yet, the pick should be ignored quietly rather than fail. Without this, the anime-style feature cannot produce any result.

The dispatcher switches on switchId. In this build it only covers the account form's text edits (16, 17) and the body reshape cases (23, 24). Any other id falls through, so the result stays UnitObject.INSTANCE with no side effect. Case 2 is the anime screen's style pick. It receives an AnimeParams as obj and the AnimeStyleViewModel as receiver. I will add that branch. It null-checks the params and reads the view model's current AnimeUiState through getUi().getValue(). It then takes the loaded image from getImage(). Only when that BitmapHolder is non-null does it launch an AnimeImageProcessor in the view model's scope, via CoroutineLauncher.launch with the default arguments mask 3. That launch ends up calling processAnimeImage. I am reading the image at pick time and passing it into the job, not having the job look it up later. That way the style is applied to the image that was on screen when the user picked it.

The companion Kotlin file needs the AnimeImageProcessor class, which extends SuspendBlock. The header comment of this file should list case 2 with the others. Tests should cover two cases. When an image is present, a pick should start exactly one job that carries those params and that bitmap. When the image is null, nothing should launch, and both cases should still return UnitObject.